Several snippet interaction callbacks require a non-null data object. The click handlers for the order history type 2 snippet, like some in other snippet views, cannot be invoked with a missing snippet. These callbacks should accept nullable data so that views holding no bound data can still forward clicks consistently.

Today `OrderHistoryInteraction` declares `onOrderHistoryType2SnippetClicked` and `onOrderHistoryType2SnippetTopContainerClicked` with a non-null `OrderHistorySnippetType2Data`. The view probably keeps its bound data in a nullable field, much like `currentData` in `TicketSnippetType3View`. Every click path then has to unwrap or skip the call when the data is absent. I am making both parameters nullable, along with the matching callbacks in the ticket, multiline text and accordion interactions. Then a click can always be forwarded and the listener decides what a null means. I leave `onOrderHistoryType2HandleCLickAction` and the top-right button callback as they are, since they take different arguments.

Every implementer that overrides these callbacks has to update its override signatures, because Kotlin won't accept a non-null override of a nullable parameter. Implementers also have to handle null inside their handlers, and the call sites in the view need a look in case they no longer need the guard. A test should check that clicking the view before any data is bound still reaches the listener, with null as the argument and no crash.